Scenario A9 checks account deletion and the bound phone from AccountSafeActivity, but it never covers the ordinary logout that most people use. A user with no enterprise of their own lands on the platform home, where the mine page has a 设置 tab with a logout button. Nothing checks what happens there: that 取消 in the confirmation dialog leaves the user logged in, that confirming ends on the login screen, or that logging straight back in loads the platform home cleanly with the user's data. This path should be pinned down so that a regression there gets caught.

The test class covers deleting the account and changing the bound phone. Each test ends by logging back in and checking SPUtils.getUser().real_name. Logout from the mine page's settings is not exercised. It is a different route: a user who belongs to no enterprise sees VipMineFragment2 inside HomeActivity, and its second tab in tab_layout is labelled 设置. Logging out there and then logging in again in the same process is where stale session state would show up, for example a fragment or a cached user left over from before.

I want a new test in this class that builds its account through BackendStandIn.createAccount, uses no enterprise, and goes home through UserStart.toHome. It taps cl_setting and finds the VipMineFragment2 in the home's fragment manager. It then locates the visible 设置 tab text with OaStandIn.find and touches it. The pager animates, so I run OaStandIn.frames(home) before waiting for a shown btn_logout. Matching on text and isShown is sturdier than relying on a tab index, because the tabs depend on the user's role.

There are two edge cases. The first is the dialog's cancel_job. After pressing it, SPUtils.getToken() must still be non-empty, which proves cancel does not log the user out. The second is the login screen. UserStart.next<Activity> gives me whatever starts next, and I assert its class name is Login2Activity. I do this because I'd rather not import that activity for one check, and because the destination is exactly what's under test. On re-login a dialog with btn_sure may or may not appear, so I tap it only if it is showing.

The test must pin down that HomeActivity comes up and settles without a fault, and that the stored user's real_name is "Lin" again. I need imports for OaStandIn, VipMineFragment2 and Activity. Other scenario tests are being extended alongside this one, but this file needs nothing beyond the new test.